The colour constants in the theme package, such as textPrimary, accentBlue, dangerRed and divider, use lowerCamelCase. Compose convention calls for PascalCase names for these top-level colour values. The names should become TextPrimary, AccentBlue, DangerRed and Divider, and every UI call site should be brought in line so the project keeps compiling.

Right now this internal Text(user: UserDto) composable imports textPrimary from the theme package and passes it as the colour for user.name at 12.sp. The theme constants are being renamed to PascalCase, so this import and its one use have to follow. Otherwise the file stops resolving the symbol. Nothing about behaviour changes here: same text, same size, and the same colour value under a new name. I'm not leaving deprecated lowerCamelCase aliases in the theme. Aliases would keep two spellings around indefinitely, and it's cleaner to update every caller at once.

The same edit has to go into every caller in the chat screens, call screens, bottom sheet and main screen label content. Comments that mention the old names, like "Tinted dangerRed" and the divider note, should be updated too. One thing needs a look: Divider now shares its simple name with Material's Divider composable, so any file that also imports androidx.compose.material3.Divider could clash. The test is mainly that the project compiles. A screenshot check could confirm the colours are unchanged.